The comment-scroll runnable no longer builds. It still uses the activity's listContainer field and its getListView() accessor. The activity now exposes a pull-to-refresh listView whose inner ListView comes from getRefreshableView(). The runnable needs to work with that API so tapping a comment still scrolls it above the popup.

ScrollToCommentRunnable does two things. It reads the list's top on screen from activity.listContainer. Then it casts listContainer.getListView() to a ListView and calls setSelectionFromTop with activity.scrollPosition and the computed distance. The host activity has moved to a pull-to-refresh wrapper held in a field named listView. FeedsDetailActivity already reaches the inner list through getRefreshableView(), so this class is referring to a field and method that probably no longer exist.

The fix is a rename in both places: the screen-location lookup now reads from listView, and setSelectionFromTop goes through getRefreshableView(). Both null guards stay as they are, along with the early return when the list is missing. I keep the distance arithmetic untouched, because only the way the list is reached has changed. A test should check that for a given anchor and popup layout the list ends at the same scrollPosition and offset, and that a null listView still returns without scrolling.